The home goods list adapter still talks to the shared common module through single-letter classes and methods: `a` for the HTTP result with `f()` as its success check, `c` for logging with `c.e`, and `d` for the request callback. Other adapters and activities are moving to descriptive names for these same pieces, and this adapter should follow so it keeps compiling against the renamed module and reads clearly. The like/unlike behaviour, the logging, and the handling of success and failure must stay exactly as they are now.

Right now the like handler in the home goods adapter works out a status, 1 to like and 0 to unlike, from `goods.getHasLike()` and logs it through `c.e`. It then calls the like API with an anonymous `d` callback. In `onSuccess` it logs the raw JSON, wraps it in `a`, and when `model.f()` is true it flips `hasLike` and moves `likeNum` up or down by one. `onFailure` only logs the error message. The common module now uses readable names for these classes: `HttpResult`, `LogUtil` and `RequestListener`. Other adapters are moving to them as well, and this file is one of the places that still needs moving.

This is a pure rename. Every `c.e` call becomes `LogUtil.error`, not `debug` or `info`, so the log level stays at error. `new a(t)` becomes `new HttpResult(t)`, `f()` becomes `isSuccess()`, and the callback base becomes `RequestListener`, still built with `(BaseActivity) getContext()`. I keep the three short imports swapped one for one. The fully qualified `com.u1city.module.util.c.a(...)` store-id conversion belongs to a different package and does not change. Neither does `com.android.laidianyi.common.c.f`. I have to be careful here, because a bare `c` in this file used to mean the logger, while those qualified references point to other classes.

No control flow changes, so the toggle logic, the type adjustment and the failure path stay as they are. A useful check is that a successful response still toggles `hasLike` and shifts `likeNum`, that an unsuccessful response leaves the goods untouched, and that the file compiles with no leftover references to the old short names.